Background launches from the reorder coroutine, which saves the new chain or profile order after it is published to the UI state, go through an unclear helper, `i7.d0_2.x`. It takes a null context and a bare flag value of 3. The same pattern shows up in other view model actions. The helper also hides what the launch actually is, so a reader cannot tell which context or start mode is used without digging further. I want these saves to read as plain kotlinx coroutine launches in the view model scope, with the same behaviour as today.

In the reorder lambda, case 0 moves a chain and case 1 moves a profile. Each one writes the reordered list into the ui state flow with `MainUiState.copy$default` and then starts a save through `i7.d0_2.x(scope, null, block, 3)`. The block calls `ProfileIdsCoroutine` with caseId 0 or 1, the view model and the same list instance. The 3 looks like a default mask covering the context and start arguments. That would mean the call is really `launch` with default values, but the name hides this. ServerListActions, DialogButtons, ActionDispatcher and ExportViewModel use the same helper. ExportViewModel also types its job fields as `i7.Job`.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults that the mask most likely stood for, so scheduling and dispatch should not change. I am passing them explicitly rather than relying on a `launch$default` variant, because that keeps the call readable without a bitmask. The lambdas stay as they are. The order also stays the same: the state is published first and the save is launched afterwards. The code comment says the save receives the same list instance that was put into the state, and that must still hold.

This file needs three imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The job fields in ExportViewModel move to `kotlinx.coroutines.Job`, because `pingJob` now receives the result of `BuildersKt.launch`. The other call sites get the same rewrite. I should check the files not covered here for any remaining uses of `i7.d0_2.x`. A test should move a chain and a profile and then confirm three things: the state holds the reordered list, `ProfileIdsCoroutine` runs once with the matching caseId and that same list, and no save is launched when the order is unchanged.